The scanner's remove-codes action builds its snackbar from raw numeric resource IDs and a bare integer for the duration. This is hard to read and breaks silently if resource IDs shift. The string lookups and snackbar constants should be referenced by name, with the user-visible behaviour unchanged.

When selected codes are removed, ScannerActionClickListener clears the adapter selection. It then shows a snackbar whose text comes from fragment.getString(2131951960, removed.size()), with an undo action labelled from getString(2131951975). Snackbar.make is passed a literal 0 for the length, and setDuration(2000) then overrides it. Hard-coded IDs like these only work while the generated resource table happens to keep those values, and no reader can tell which strings they are. I plan to import the app's R class and use R.string.lbl_removed_codes and R.string.lbl_undo. I'll replace the 0 with a named Snackbar.LENGTH_ constant. My understanding is that setDuration(2000) still sets the time actually shown, so the length argument should not matter at runtime, but I want to confirm that before relying on it. I keep the undo ScannerClickListener exactly as it is.

The same numeric-ID cleanup applies to ScannerStateObserver, which formats the selected-count and total-barcode labels. ScannerClickListener should compare against RecyclerView.NO_POSITION instead of -1. A test should check that both strings resolve to the expected text with the removed count, and that undo still restores the removed codes.